Local variable names in the analytics code are misleading or unclear. In MZCProvider, plain local SharedPreferences variables carry a member-style "m" prefix, and in AnalyticsManager.getConversionData the loop result is a bare "x". They should read clearly, with no change in behaviour.

In MZCProvider, both the first-init write path and isInitEver open the "mzc_info" preferences into a local named mSharedPreferences. The "m" prefix conventionally marks a field, so a reader may think these methods touch shared instance state. They don't: each is a method-local lookup. I'll call both locals prefs. The file name, the "init_ever" key, the false default and the apply() call all stay as they are, so persisted data and the manual-mode condition (!autoInit && !isInitEver) behave the same.

The same readability problem shows up in AnalyticsManager.getConversionData, where the value from each provider is held in x. Renaming it to data costs nothing, and the early return of the first non-null result stays intact. Nothing renamed here is public API, so no callers need updating. There is no new behaviour to test. Existing tests covering init_ever persistence and conversion-data lookup should pass unchanged, and a compile check is enough.